The hunting history screen misbehaves in several ways. Each row gets a much larger bottom gap than the standard margin, because a size that is already in pixels is converted again. Lounges sometimes appear twice, or the list flickers, when a refresh overlaps with the UI update. After a session expiry, the silent re-login can keep re-requesting the lounges over and over instead of retrying once. The list should show each lounge exactly once with normal row spacing. After an expired session, the screen should retry once and then stop.

In the adapter's getView, each row's bottom padding is set by passing getDimensionPixelSize(R.dimen.margin) through dpToPx. getDimensionPixelSize already returns pixels for the current density, so the value is scaled a second time and rows are spaced too far apart on high-density screens. The fix is to use the pixel size directly. Changing the dimen value instead would be wrong, because the resource is probably shared with other layouts.

GetLoungesDoInBackground builds tempLoungesList in parseData on the background thread. onProgressUpdate runs showDetails on the UI thread and then clears the temporary list. parseData appends without clearing first, and nothing coordinates the two threads. If a second parse runs (after the re-login path calls getWebserviceDetails again), or if showDetails reads while entries are being added, items can be duplicated or the list can be read mid-mutation. I'll guard both the parse loop and the consume-and-clear block with synchronized on tempLoungesList, and clear the list at the start of parsing so each parse starts from empty. Swapping in a concurrent collection would not help, because the problem is the read-then-clear sequence as a whole, not single operations. Locking on the list object itself keeps the change local. showDetails presumably copies from tempLoungesList into loungesList, and that should still be checked to confirm it does all its work inside the lock.

For the re-login path, when the lounges call fails and the profile re-fetch returns 200, the code saves the profile and calls getWebserviceDetails unconditionally. If the retried call keeps failing in the same way, this can loop. I'll add a per-task isRelogged flag, initialised to false, and retry only the first time. Because the flag lives on the task instance, a fresh task started by the user can still retry once. I still need to check whether getWebserviceDetails reuses this task instance or starts a new one. If it starts a new one, the flag would not carry over, and I would have to reconsider where it belongs.

Tests should check three things. Row bottom padding should equal the raw dimen pixel size. Two parses before one progress update should leave no duplicate lounges. A server that always demands re-login should cause only one retry.